Saving a past order as a shopping list doesn't work end to end. The from-order screen and its name sheet need view models the module can't supply. Customers should be able to pick an order's items, name the list and save it.

The module already registers the shared-list use case, AddToShoppingListViewModel2 and the product add-to-list sheet, but not the two view models the order-to-list flow now depends on. The from-order fragment asks for ShoppingListViewModel with the order id as its parameter, and it fetches the order's items through fetchOrderCoroutine. The name sheet's click listener and CreateShoppingListFromOrderCoroutine now work against ShoppingListDetailViewModel. Without these bindings, Koin can't resolve either view model when the screen opens.

I'll register ShoppingListViewModel through the existing ShoppingListsViewModelDefinition so the order-id parameter is handled the same way elsewhere. ShoppingListDetailViewModel takes no parameter, so a plain two-dependency constructor is enough. Its two get() calls still need checking against the real constructor. The Koin modules test should add ShoppingListViewModel with parametersOf(1L), so the graph check proves it resolves with an order id.